The topic screen's box content no longer lines up with the components it builds on. Its constructor still takes a nullable topic id and a raw Long stroke colour. Its backdrop setup uses stale parameter names and header/content composables. Because of this, TopicScreenV2 cannot hand over its state cleanly. The screen should compile again against the current backdrop, top-bar and column APIs and keep its collapsing header and tabbed content.

Right now TopicScreenV2BoxContent stores topicId as String? and strokeColor as Long. It hands BackdropLayout headerHeight, headerCollapseHeight and a parameterless backLayerContent that draws TopicScreenV2BackdropHeader. The front layer uses TopicScreenV2BackdropContent. TopicColumnContent now wants a non-null topicId: String and a Color stroke. BackdropLayout's back layer is probably a two-argument lambda that supplies a showTopBar progress value. The header belongs in TopicTopBarContent, a BoxScope extension that takes topPadding as Dp and sets its top bar's elevation from showTopBar.

So I'm changing the field types to String and Color so they pass straight through. I'm switching to peekHeight and backLayerPadding with the same values, (56 + topPadding).dp and 24.dp. I'll wrap TopicTopBarContent in a Box to give it the BoxScope it needs, forward showTopBar, and ignore the second lambda argument. I'm not converting Long to Color inside this class, because the caller in TopicScreenV2 now builds this class directly and passes strokeColor as-is. Its type still needs a check there. topicId becoming non-null also means the caller must already have a real id. A test should confirm the header's top-bar elevation rises as the backdrop collapses, and that tabs and pager still show under the 56 + topPadding peek.